The receipt step of the claim flow has several problems. If the app is killed while the camera is open, the path of the captured photo is lost, and the picture never comes back. The step lets users continue once the upload slot is provisioned, even if the actual upload later fails or is still running. Retaking or deleting a photo leaves earlier upload requests running, and their late responses can overwrite the current state. The image stream is never closed. The receipt state should always match a finished upload of the current photo.

Right now the fragment keeps mImageCaptureFilePath only as a field. If the process is killed while the user is in the camera app, the field comes back null, so the capture result has no file to decode. I want to save the path in onSaveInstanceState and restore it in onCreate when a saved bundle exists. A string key constant is enough. onCreate is a good place to restore it, because it runs before onActivityResult is delivered, and onCreateView has no need for the path.

The larger problem is in uploadPhoto. The provisioning callback assigns receiptUrl = secureFile.getFile_url() before the bytes are sent to S3. The continue button's click handler blocks only when receiptUrl is null and a receipt is required. So while the S3 upload is still running, the user can move on with a URL that points at nothing. The comment on the click handler already says "set once provisioning succeeds", which describes this behaviour. The fix is to move the assignment into the S3 success listener, next to setFileUploaded(). The failure paths already clear it through clearData, so they stay as they are. I'll reword the comment in the click handler to say the URL is set once the upload succeeds.

I also need to deal with stale requests. mPendingRequests collects both the provisioning request and the upload request, but nothing cancels them. If the user picks a second photo while the first is uploading, the first chain can finish later and set receiptUrl for an image that is no longer shown. Or its error path can call clearData and wipe the new photo. I'll add a small helper that cancels every request in the list and clears the list. I'll call it at the start of uploadPhoto and in clearData. In clearData I'll also hide progressBar, since a cancelled request never reaches the listener that would hide it. Another option was to tag each chain with a generation counter and ignore responses that don't match. Cancelling is simpler and stops network work that is no longer needed, and the list already exists for this purpose. Volley's Request.cancel stops listeners from being delivered, so clearing the list after cancelling is safe.

There is one edge case to check. clearData is probably also called from the error listeners inside the chain. Cancelling a request that has already finished or is delivering its own error is harmless. Clearing the list while iterating would be a problem, but the helper finishes the loop before it calls clear. Inside the error path, any later requests in the chain are not created yet, so nothing is lost. I still need to look at whether clearData runs before the views are created, because hiding progressBar there would fail if it is null.

A smaller fix is in the image decode path. The InputStream opened from the content resolver is passed to BitmapFactoryUtil.decodeStream and never closed. I'll close it after decoding, guarded for null, because opening the stream can fail with FileNotFoundException. Any IOException goes to Crashlytics, the same way the existing catch does. That needs the java.io.IOException import.

For tests, I want to cover these cases. With a required receipt, the continue button stays blocked after provisioning succeeds but before the S3 upload completes, and it unblocks only after the upload succeeds. Starting a second upload cancels the requests from the first, so a late response from the first does not change receiptUrl. clearData leaves the list empty and the progress bar gone. Recreating the fragment from a saved bundle keeps the capture file path, so a camera result decodes after process death.